The import blocks in the mod's network message classes, menus, items, entities and tests list every class one line at a time. This makes file headers long and noisy, and they change whenever a class starts or stops being used. Each file should import whole packages instead, so headers stay short and consistent across the codebase.

Right now SlayerQuestButtonMessage imports Supplier, SkyblockyModEntities, BlockPos, FriendlyByteBuf, ServerLevel, Entity, EntityType, Mob, MobSpawnType, Player, Level and NetworkEvent one by one. Each of them belongs to a package that can be imported on demand. So I will give each package a single wildcard line. Every name the class uses now still resolves, and using another class from the same package later needs no header edit. I could sort or trim the explicit lists, but they would still drift. Packages change far less often than the set of classes a file uses.

The main risk is ambiguity. An on-demand import only causes an error if a simple name in use exists in two of the imported packages. For example, net.minecraft.network and net.minecraftforge.network are both imported here, so I need to check that no name the class uses appears in both. The same check applies to the test, which now pulls in all of org.junit.jupiter.api. Classes in the file's own package still take precedence over on-demand imports. The same treatment goes to the Dungeons message, the menus, the orb items, ThornEntity, SkyblockyRangedItem and BossSpeechTest. There is no behaviour to pin down, so the check is that the main and test sources compile and the existing tests still pass.